The dispatch class in the connect module reaches into album-preview and chat view-holder classes just to read constants it never uses. This couples the connect code to unrelated modules. Drop those dependencies while keeping every selector branch returning the same result as today.

In `DispatchFunction.invoke`, selector 6 casts `p1` to `Bitmap`, reads `MaterialPreviewAdapterV2.VideoPreviewHolderV2.DEFAULT_INT` into a local `m`, and returns `Unit`. Selector 7 casts to `String`, reads `AiMessageItemBinder.ViewHolder.defaultFlag` into `flag`, and returns `null`. Neither local is used afterwards. The only effect of those reads is a compile-time and class-loading dependency on the album and chat packages. That dependency is the problem: connect code should not need those view holders on its classpath.

I'll delete both dead reads and their two imports. The casts stay, so a wrong argument type still throws `ClassCastException` as before, and the return values stay `Unit` and `null`. One thing needs a look: if either constant is a non-const getter, reading it could trigger static initialisation, and something might rely on that. That seems unlikely. A test should pin down that selectors 6 and 7 return `Unit` and `null` for valid inputs and still fail on mistyped ones. Afterwards I should check whether the connect module's build file still needs to depend on those modules.